On the report screen, pressing Back does nothing when no report fragment sits in the fragment container: the user is stuck and cannot leave the screen. Back should always fall through to the normal behaviour, which closes the activity, unless a report fragment is present and chooses to handle the press itself. This matters because the report screen can be open without its fragment, and users have no way out then.

In ReportActivity, onBackPressed looks up the fragment at R.id.fragment_place as a nullable ZCFragment. It calls super.onBackPressed only when that fragment is non-null and interceptBackPressed returns false. So when the container is empty, super is never called and Back is silently swallowed. The doc comment states that same rule, so it is a mistaken rule, not a slip in the code. The rule I want is the reverse: default handling runs unless a fragment exists and consumes the press. That means fragment == null || !fragment.interceptBackPressed(). Short-circuiting keeps interceptBackPressed from being called on null. A fragment that intercepts still blocks the default exactly as before. I am rewriting the comment to match. I considered finishing the activity explicitly when there is no fragment. Deferring to super is better, because it keeps the back-stack and framework behaviour intact.

While I am in the file I am also switching the Java-style getter calls to Kotlin property access. That covers application.themeColor, viewModel.demoUserChangeRefreshNotifier and resource.status. The logic stays the same: SUCCESS or ERROR still triggers finish() or a rebuild depending on the current component. This probably matters if those types are now Kotlin properties, but I still need to check that each accessor resolves.

A test should open ReportActivity and press Back with an empty fragment place, expecting the activity to finish. It should also press Back with a report fragment that does not intercept, expecting the same result. If possible, a third case should check that an intercepting fragment keeps the activity open.